Across the viewer's dialogs, panels and menus, fonts, border styles and bottom-button sets are picked with bare integers such as getFont(3), setBorderType(3) or getBottomButtons(2). A reader cannot tell what these mean, and they silently break if the numbering ever changes. Each call should state what it asks for by name.

In the keyboard-help dialog, the header label takes PsConfig.getFont(3), and the bottom row comes from getBottomButtons(2). Both numbers are opaque. I want named constants: FONT_HEADER2 on PsConfig for the header font, and BUTTON_HIDE on PsDialog for the single hide button. This dialog extends PsDialog, so it can refer to BUTTON_HIDE without a qualifier. Before I rely on these names, I still need to confirm that the constants exist and that their values are 3 and 2, so that what users see does not change.

The same pattern shows up in the about and credits dialogs, PvControl, the menu bar, PvDisplay and its info panel. Those places take constants such as FONT_TEXT, FONT_MENU, FONT_FIXED, BORDER_RAISED, BORDER_SUNKEN, GEOM_XY_GRID and GuiStackLayout.HORIZONTAL, so I update them in the same pass. A test should check that each named constant equals the literal it replaces.